When a second account signs up on the same phone during one app session, the username screen skips itself at once and acts as if that account had already chosen a name. The new account never gets to pick one. The cause is that the app keeps a single auth view model for every account, and that model still remembers the previous account's successful result. Each new account should be asked for its own username, just as the first one was.

UsernameScreen watches the view model's set-username result and calls onUsernameSet once that result is UsernameResult.Success. App.kt probably holds one AuthViewModel for the whole session, so the Success left by the first account is still there when the screen is composed again for the next account. The effect fires straight away and the screen finishes before the new user types anything. The fix is to call viewModel.resetSetUsernameState() just before onUsernameSet, so that a finished flow leaves the state clean. I prefer this to scoping a fresh view model per account or resetting when the screen enters. It keeps the ownership App.kt already has, and it clears the state at the one moment the state stops being useful.

The test has to reproduce that sharing. In AuthJobsTest I'll wrap UsernameScreen in key(account), where account comes from a mutableIntStateOf. Changing account then tears the screen down and recomposes it while the injected view model survives. The done flag becomes a counter.

The test steps:
- The first account sets its name, and the test checks the count is 1 plus both Firestore documents.
- A second user is created and account is bumped.
- After waitForIdle, the count must still be 1. This assertion catches the instant skip.
- The second user enters a name derived from unique, taken to 8 characters, and presses Peer Me.
- The test waits for a count of 2 and reads back that user's userName.

Alongside this, MainActivity now clears ImageFullScreenData.postId when the intent carries no post. A later launcher start in the same process then no longer reopens the last image. The manual resets in other tests can go, and AppStartTest checks that a relaunch after a post intent lands on the signed-in start route.